The Game class has drifted out of step with the rest of the engine. GetPlayer picks the local player by comparing against the wrong field. Startup and drawing go through the combat screen instead of the spell-selection screen. Several fields carry names that say nothing about what they hold. Other code and the new end-to-end tests read these fields by meaningful names, and practice matches need the right player lookup to work.

GetPlayer currently returns localPlayer when char_id equals localPlayer.selectedSpell. That compares a character id against a spell slot, so the server's player ids are probably mismatched and updates can go to the wrong side. The check should use localPlayer.id, which the practice test waits to become non-negative. Initialization calls Main.combat.Initiate() and render calls Main.combat.Draw(g). The spell-selection screen has to be set up and drawn there instead, and ScreensTest calls Main.selectSpells.Initiate() the same way. Whether combat still needs its own init or draw call elsewhere needs a look.

The field names tell a reader nothing. time is the time of the current question. waterText holds the card's element, greeting holds the question (its default is "NI HAO"), and emptyText holds the answer. maxHealth of 100 is really the match time. I'm renaming these to questionTime, element, question, answer and matchTime and keeping their defaults. Every reader of the old names in other classes, such as the network handler and render code, probably has to be updated too. The tests should pin down that the question changes from "NI HAO" when a card arrives, that element matches the mana paid, and that matchTime reaches 0 at the end.